Two PDF printouts show wrong data. The dossier sheet leaves the client's name blank in one of its two copies unless a client reference is set, even when a client is attached. The return-delivery slip prints "Déjà livré" from the litigation flag, so it mirrors "Litige" instead of saying whether goods were already delivered. Both should reflect the actual data.

In PDFGenerator, the OT table on the dossier sheet decides whether to print the client name by checking dossier.getRefClient() != null, yet then reads dossier.getClient().getNomComplet(). A dossier with a client but no ref client gets a blank name there. The guard should test the thing actually dereferenced, getClient(). The sheet probably prints the name elsewhere already, which is why only one copy was wrong. On the delivery detail table, "Déjà livré" is computed from isLitige(), an obvious copy-paste of the line above. It should use isDejaLivre(). Note the Litige cell only shows a value for returns, while Déjà livré shows whenever a livraison exists. I keep that as it is.

For the test, I set dejaLivre true on a return livraison whose litige is left unset. If Litige prints "Non" and Déjà livré prints "Oui", the two flags are proven independent. For the dossier sheet, I assert the client's full name appears at least twice (indexOf differs from lastIndexOf), so both copies carry it. I also pass the extracted text as the assertion message to make failures readable.